In the income screen, the success and no-data callbacks pick responses out by bare numbers (1601, 9904, 9905). Nobody reading the switch can tell which request each number stands for, and if an API's ids are renumbered the screen quietly stops reacting. The handlers should name the requests they handle, the same way across the income-related screens.

Right now onSuccess in MineIncomeActivity switches on literal 1601 for the mine-income response, 9904 for the bank-card edit, and 9905 for the bank-card fetch. onNoData also matches 9905 so it can prompt the user to bind a card. These numbers are probably copies of ids defined alongside the income and settings API requests, so two places have to stay in agreement by hand. I'll switch the cases to IncomeApi.task.mgetMineIncome, SettingApi.task.seditBankCardInfo and SettingApi.task.sgetBankCardInfo. Java case labels need compile-time constants, so I still have to confirm those fields are static final ints with the same values. If they are, behaviour doesn't change. I'm not adding a new enum or mapping, because the API classes already look like the owners of these ids.

The other income screens (bill list, award, withdraw, the list fragment and more) switch on literals in the same way, so I'll convert them together, and I'll reword comments that quote the raw numbers. A test should drive each callback with the named ids and check the same toasts and dialogs appear: "绑定银行卡成功" on a bank-card edit, and "请绑定银行卡信息" when the card fetch returns no data.